ChooseSvlDialogFragment no longer compiles against the current Hilt setup and shared-preferences API. Its base class and the call that reads the stored SVL setting no longer match what exists. The dialog needs to build again and still preselect the radios from the saved choice.

Right now the fragment extends HiltSvlDialogFragment. It reads the stored choice through the isEnabled property on the store returned by SharedPrefsFactory.svlStore(requireContext()), and that value presets linkRadio and attachmentRadio. The base class should be the Hilt-generated Hilt_ChooseSvlDialogFragment, the same Hilt_ naming that SendingCorrectActivity and WebViewFragment follow. The SVL store's accessor probably needs to be the isSvl() function rather than a property. Other call sites are being realigned to the reworked SharedPrefsFactory stores in the same way, such as restrictionsStore and offlineSigningStore. I'm keeping the existing behaviour and not adding any new wrapper.

The order around the radios matters. They get set before the listeners are bound, so the initial check must not fire onSvlSelected. I'm leaving that sequence alone. I still need to confirm that isSvl() returns the same meaning as the old isEnabled: true means link.

A test should check that each stored value checks exactly one radio and does not call IChooseSVL on open.